The mask layer data source is referred to by an interface-style name, IMaskLayerDataSource, but the type is being renamed to MaskLayerDataSource. PlayerConcurrentInfoPresenter and the other mask presenters still refer to the old name, so they must be updated to keep the player SDK building.

In PlayerConcurrentInfoPresenter, the renderer first returns early when mQYVideoView is null. It then gets the data source from mQYVideoView.getMaskLayerDataSource() and stores it in a local typed as IMaskLayerDataSource. It also returns early if that value is null. Since the type in the masklayer package is becoming MaskLayerDataSource, the import and the local's declared type both have to follow the rename. Otherwise this file stops compiling. The null checks and everything after them stay as they are.

I'm only renaming the type. I'm leaving the local variable name iMaskLayerDataSource as it is, to keep this file's change small. The same rename is needed in UgcVideoTipPresenter, BigCoreDownloadPresenter and PlayErrorPresenter, and probably in QYVideoView's getter and other callers too. I'll do a project-wide search for the old name to find every reference. No behaviour changes, so a successful build is the main check. Existing presenter tests should still pass.